The observable flags in SearchShopViewModel are named inconsistently: some start with "is" (isFavorite, isReviewVisible, isLogged) and some don't. Kotlin also treats an "is" prefix specially when it builds getter names, which confuses the binding layer. The flags should read as plain state names that match the other observables, with no change in behaviour.

In SearchShopViewModel, most ObservableBoolean fields are plain nouns or adjectives, such as shopNew, reservableToday, hasSalonCatalog and hasPriceInfo. Three of them stand out: isFavorite, isReviewVisible and isLogged. A Kotlin property that starts with "is" keeps that name as its getter rather than gaining a "get" prefix, so the accessors these three expose differ from their neighbours. That is awkward for generated binding classes and for Java callers. I plan to rename them favoriteVisible, reviewVisible and loggedIn. "loggedIn" says more than "isLogged". "favoriteVisible" matches how reviewVisible is used, since both control what is shown. The logic stays exactly the same: loggedIn is still set to true only when authManager is non-null and either isAuthenticated() holds or authData?.userFvId is non-empty. I'll update the comment in that block so it names the new field.

Every layout expression and generated binding that reads these fields has to be updated too. A similar rename from getHasTargetName() to hasTargetName() is going through the menu item binding at the same time. Callers in other view models or subclasses, since the class is open, still need a look. A test should confirm that loggedIn becomes true for an authenticated user or a non-empty userFvId, and stays false when authManager is null.